On the phone-number login screen, a malformed server response leaves the progress dialog spinning forever, with no message, so the user is stuck. Requesting an OTP resend also starts a new 45-second countdown each time, and older countdowns keep running and fighting over the timer text. Countdowns also outlive the screen. Parse failures should close the dialog and tell the user, and only one resend countdown should run while the screen exists.

Two network callbacks in Phone_Namber parse JSON inside try blocks. Their JSONException handlers only print the stack trace, so progressDialog stays up and the user gets no feedback. I'll dismiss the dialog there and show a short "Something Wrong!" toast. That matches how other screens, such as onBoarding and Refer, are being brought in line, and it keeps the existing message style. In the resend path, when success is not "0", the code creates an anonymous CountDownTimer of 45000 ms with 1000 ms ticks. Nothing keeps a reference to it, so a second resend stacks another timer. Both then write to timerText and toggle its visibility.

I'll keep the timer in a field, resendTimer, cancel any existing one before creating the next, and cancel it in onDestroy. Otherwise a tick or finish can touch views after the activity is gone. Restructuring into a helper isn't needed; a field is the smallest fix. A test should feed malformed JSON to each callback and check that the dialog closes. It should also trigger resend twice and check that only one countdown drives timerText, and that destroying the activity stops further ticks.